The store's catalogue fetch has two gaps. It never downloads the live-wallpaper catalogue, so live wallpapers cannot be listed from the store. It also discards every download result, so the feeds keep showing stale or empty content until the app restarts. The fetch should also pull the live-wallpaper catalogue. When any catalogue finishes saving, the feeds should reload at once, so users see new themes, wallpapers and live wallpapers without relaunching.

Right now `fetch` builds one `DownloadCallback`, named `saved`, whose `onSuccess` and `onFailure` are both empty. It passes that callback to every `Request.download` call: one for theme_config.json into the theme folder, and one each for wallpapers.json, super_folder_bg.json and decorations.json into `filesDir`. Nothing reacts when a file lands. Readers only pick up the new data the next time they happen to read, and there is no live-wallpaper catalogue at all.

I'll add "live_wallpapers.json" to the loop. I'll place it before decorations.json, and it goes into `filesDir` like its siblings. For the notification I'll put a `MutableLiveData<File>` on the object itself, marked `@JvmField` so Java callers can reach it. The shared callback will set its value on success. I'm choosing LiveData over a listener interface or a per-call callback parameter because feeds are lifecycle-bound. Observers get dropped automatically when their screen goes away, and a late subscriber still receives the last saved file. The name `saved` is taken by the callback local, so I'll rename that local to `callback`. Failures still do nothing.

One edge case: `value =` must be called on the main thread. I need to check which thread `Request.download` invokes `onSuccess` on. If it is a worker thread, this should be `postValue` instead. Also, each of the five downloads fires separately, so observers may reload up to five times per fetch. That is acceptable, but feeds can compare the file if they care. The feed screens still need to observe `saved`. A test should check that a successful download publishes that file on `saved`, and that the live-wallpaper catalogue is requested.